In ConditionScriptsTest, the shared helper assertResults takes a boolean parameter named `unset`, which reads as if it says whether the variable is unset. In fact it is the result the script should give while the variable is unset. The misleading name makes the tests harder to read and to extend correctly.

The helper evaluates the script with EvaluateScripts.context() and null arguments and asserts the result equals the boolean. It then sets the named variable to "true" through InstallerVariables.setVariable, evaluates again and asserts the negation. So the boolean is the expected result for the unset state, and the second check flips it. Calling it `unset` suggests a flag that describes the variable's state rather than an expected value. A reader of a call site could easily misread what passing true means.

I'll rename the parameter to `expectedWhenUnset` and leave the logic as it is. That fixes the readability problem without touching the callers, because Java parameter names don't affect call sites. I'd considered splitting it into two explicit expected values, but that would mean editing every test for no behavioural gain. The setup's InstallerVariables.clearVariables() still keeps each test starting from the unset state, which is what the name now relies on. No new tests are needed, and the existing ones should pass unchanged.